The vehicle type picker dialog refers to its dialog theme and its layout by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, and nobody reading the code can tell what they point to. Other dialogs in the package are getting the same cleanup, so this one should refer to resources by name as well.

VehicleTypeDialog currently calls the Dialog constructor with 2131952703 and inflates its content view from 2131558495. Those values only mean something against one build's generated R, so adding or removing any resource can quietly point them at the wrong style or layout. ExamTimeDialog and ActionDialog pass the same 2131952703 and are moving to R.style.dialog_tran, which tells me what this number is meant to be. The layout is R.layout.dialog_select_cartype, and it must hold the four layout_car/truck/bus/motorcycle IDs the code already uses.

The file already uses R.id, so R must be imported here, but I still need to confirm it is the app's own com.dormelor.axjk.R and not a library R. PromoDialog had imported com.mobile.auth.R by mistake. While I'm in this file, I'll drop the redundant LinearLayout casts on findViewById, since the generic return type infers them. Behaviour should not change. A quick check that the dialog opens with the transparent style and all four options respond to taps would confirm that.